On the general/school paper list, once the range filter has narrowed the results and everything is loaded, a pull-down refresh should still reload the list from the top and then finish. The spinner must not stay stuck. The list should show the same filtered papers afterwards, so users can always refresh and see current data.

The paper jobs test already opens the general tab (grid position 2) and waits for both seeded papers. It then applies the range filter at option 1 and waits until only "2017年北京市中考数学真题" is listed. It never checks what happens after that when the user pulls to refresh a list that has no more pages. Probably the activity treats "all loaded" as a reason to skip or never complete the refresh. That would leave the pull-down stuck, or keep paging instead of reloading from the top. I want the test to pin down that a pull-down with the filter active resets to the first page and clears the refreshing state. The daily articles test gets the same check.

In the test I find the paper_gs_listview as a PullToRefreshListView and call setRefreshing(). I wait until isRefreshing() turns false, then wait again for the filtered paper list. This catches two failures: a hang, because the wait never ends, and a reload that loses the range filter or duplicates rows. Whatever fix the activity's refresh handling needs still has to be checked in the activity itself. The test is meant to fail until refresh ends cleanly in this state.